The shift-settlement data layer still depends on an API interface named `GalneZaApi` in the `app.galneza.api` package. That name says nothing about the domain. Every paging source and provider should refer to a clearly named shift-settlement API type, so the code reads by purpose and stays consistent across modules.

Right now `PaxCheckoutListPagingSource` takes a `GalneZaApi` in its constructor, imported from `app.galneza.api`. It calls that API to load `PaxCheckoutInfoModel` pages and passes `PaxCheckoutSummaryModel` out through `onSummary`. Sibling sources such as `DiscountListPagingSource`, `TipsListPagingSource`, `ServerSettleRecordPagingSource` and `CashDrawerOperateRecodeListPagingSource` depend on the same interface, and so does `AccountApiProvider`, which builds it from `HttpClients.retrofit`. Where the name came from is unclear, and it hides that these are shift-settlement endpoints. I'm renaming the interface itself to `ShiftSettlementApi` under `app.shiftsettlement.api`. I'm not adding a typealias or wrapper, because keeping both names alive would only spread the confusion.

This is a pure rename. The constructor shape, the `onSummary` callback and the `request` field keep their current shape. Every import and type reference across the paging sources and the provider has to move together, or the build breaks. I still need to search the rest of the project, including DI wiring and tests, for leftover `GalneZaApi` references. Tests only need to confirm that things compile and that the existing paging behaviour is unchanged.